The account endpoints in our user service interface put credentials in the URL query string. This covers registration, login, password change and password recovery, so usernames, passwords and captchas end up in request URLs. URLs tend to get logged by proxies, servers and debugging tools, and the backend is probably expecting these values in a form body for these POST calls anyway. These requests should send their fields as a URL-encoded form body. Field names, endpoints and return types stay as they are, and callers see no difference.

Right now every method in IUserService annotates its parameters with @Query, even when the call is a POST that carries credentials. userRegister, companyRegister, userLogin, companyLogin, pswChange, comPswChange and pswFind all build URLs like "rbac/app/login/person?type=...&username=...&password=...&captcha=...". The request body is empty and everything rides on the URL. The endpoint paths and return types, HttpResponse<String> and HttpResponse<ComLoginEntity>, are fine. The problem is only where the values travel.

The cause is that @Query was used across the whole interface, probably copied from the captcha-request methods where a single phone number in the URL is harmless. For the credential-bearing calls, the values belong in a form-encoded body. Retrofit gives this directly: mark the method @FormUrlEncoded and swap each @Query for @Field with the same name. The key names "username", "password", "captcha", "type", "telephone", "oldPassword" and "newPassword" stay exactly the same, so the server sees the same parameter names, just in the body.

I could switch to @Body with a request object serialized as JSON. That would force new model classes and depends on the backend accepting JSON, which I have no sign of. Form encoding keeps the same key/value shape, needs no new types and leaves call sites untouched, because the Java method signatures keep their parameter order and types. Only the annotations change, plus imports for Field and FormUrlEncoded.

I'm deliberately leaving the captcha-request methods and phoneChange on @Query. requestUserCode, requestCompanyCode, requestLoginCode, getCodeByFindPsw and phoneChange carry a phone number, a type, or a new phone and captcha. They aren't passwords, and changing them without knowing what the server accepts risks breaking working flows. Retrofit also rejects @FormUrlEncoded on a method without at least one @Field, so parameterless POSTs like userLogout must stay unannotated.

Some edge cases need care. @Field with a null value is skipped, just as @Query was, so optional values behave the same. For userLogin, a password login probably passes a null captcha and a code login a null password, and that keeps working. The int parameters, type in userLogin and pswFind, are converted with toString, same as before. Retrofit URL-encodes the field values in the body, so special characters in passwords still arrive intact. The part that needs checking is the backend: it has to read these parameters from the form body. Servers that bind request parameters generically usually accept both, but I should confirm that for each endpoint. Any interceptor that adds signing or common parameters by rewriting the query string may also need a look, so it doesn't miss or double-handle body fields.

For tests, I'd run each changed method against a mock web server and assert three things: the recorded request has Content-Type application/x-www-form-urlencoded, the URL path carries no query string, and the body contains the expected encoded pairs. Cases worth pinning down are a password with characters like '&' or '+', which must round-trip correctly, and a null captcha, which must simply be absent from the body.